The device location edit screen does not build. It calls methods that the libraries it uses do not appear to offer: odd, unclear names on the composite disposable and the RxJava schedulers, plus picker builder setters that do not match the builder's API. The screen should compile again and keep its intended behaviour. The city picker still shows nine visible items with no centred label. Submitted location updates stay tracked so they can be cancelled. City data still loads off the main thread, with results delivered on the main thread.

Right now the submit paths for both the add and update cases subscribe to the device API and pass the resulting Disposable to `disposables.c(...)`. The city loader's `Observable.create` block subscribes on `io.reactivex.d0.a_2.b()` and observes on `io.reactivex.x.b.a_2.a()`. I can't tell what those names are meant to be. They don't match the public RxJava or RxAndroid API, so they are probably why the build fails. The picker setup has the same kind of problem with `setItemVisibleCount(9)` and `setCenterLabel(false)`.

I'll map each call to the real API by what the code clearly intends. `disposables.add(disposable)` keeps the subscription in the composite. The city load subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the blocking `loadCityData` work stays off the UI thread. The picker calls become `setVisibleItemCount(9)` and `isCenterLabel(false)`. I still need to check those two names against the picker library version in use. I'll write the scheduler classes fully qualified at the call site so the fix stays local and I don't have to touch imports. Adding local shims that keep the old names would only hide the mismatch.

The share dialog calls `Schedulers.b()` in the same way, so it gets `Schedulers.io()` too. Other files probably need the same sweep. Whether `disposables` is cleared when the screen is destroyed still needs a look. A useful check is that the screen compiles, that `loadCityData` runs on an IO thread while `onNext` arrives on the main thread, and that clearing the composite cancels a pending submit before `finish()` runs.